The lifecycle overrides in StickerFragment use vague parameter names ("viewGroup", "bundle") that don't match the standard Android conventions. This makes the code harder to read and to compare against framework docs. The parameters should carry their conventional, self-describing names, with no change in behaviour.

Right now onCreateView takes its parent as "viewGroup" and its saved state as "bundle", and onViewCreated also calls its saved state "bundle". The method bodies are simple. onCreateView caches getActivity() into this.activity and inflates R.layout.fragment_sticker into the parent without attaching it. onViewCreated calls super and looks up tabLayout, viewPager and parentView. The generic names hide what each argument is, above all the Bundle, which is the saved instance state. That name matters to anyone who later adds restore logic.

I'm renaming them to container and savedInstanceState, which match the framework's own signatures. I'll update every use inside each body: the inflate call and the super.onViewCreated call. Parameter names aren't part of the override signature, so callers and the framework are unaffected. Nothing else in the file or project needs to change. Behaviour is identical, so no new test is needed. The existing build and a quick check that the fragment still inflates and binds its views are enough.